In TextSearchResultFragment, other code cannot reach the category filter, the result list adapter or the layout-pass counter, because all three are private. Collaborating code outside the fragment needs to read and update this state directly so the search result screen can be driven from outside.

The fragment keeps categoryFilter, resultAdapter and layoutReadyCount as private mutable properties. Nothing outside the class can read or change them. categoryFilter is an optional Map, resultAdapter is the nullable SearchResultListAdapter, and layoutReadyCount counts the layout passes needed before the app bar minimum height can be computed. Other code is being changed to work with these values, probably a helper or a Kotlin extension that moves logic out of the fragment. The simplest fix is to drop the private modifier and make them public. Exposing setter or getter functions one by one would add boilerplate for fields that are mutable state anyway.

searchContent, searchInputType, topGoodsParams and refreshHelper stay private. Because all three fields become writable from outside, the callers I am adding need a check so they do not reset layoutReadyCount at the wrong time, or swap resultAdapter after it is attached. Each new caller should be checked for null handling on the adapter and the filter. A test should show that code outside the fragment can set categoryFilter and that the adapter updates as a result.